IP range lookups and IPv4 parsing each have a correctness gap. When the range list is reloaded while lookups are running, a lookup can see the new start array paired with the old end array. That can give wrong answers or fail outright. Separately, the IPv4 parser accepts addresses with an empty part, such as "1..2.3" or "1.2.3.", and treats the missing part as zero. Lookups should always see one consistent set of ranges, and any address with an empty octet should be rejected as invalid, so that malformed range files surface as errors.

In `IpRanges`, `contains` copies `starts` and then `ends` into locals with two separate volatile reads. `load` also replaces the two fields with two separate writes, both on the clearing path and after merging. Each field is volatile on its own, but nothing keeps the pair together. A reader can land between the two writes and get the new `starts` with the old `ends`. It then searches using `localStarts.length` as `n`, and if `localEnds` is shorter it probably indexes past its end or matches against unrelated bounds. The obvious fix would be to hold both arrays in one immutable object behind a single reference. But `starts` and `ends` are public volatile fields, so other code may read them directly. Reshaping them needs a wider look than I want here. Instead I take the object's monitor around the two reads in `contains` and around both write pairs in `load`. The binary search itself stays outside the lock, so the time spent holding the monitor is tiny. Any direct external writes to these fields would bypass the lock, and I still need to check for them.

In `parseIpv4`, a dot shifts the current `val` into `num` without checking that any digit came before it. The final check only looks at `part != 3`. So a leading dot, a doubled dot, or a trailing dot each quietly becomes a zero octet. I count the digits in the current part. A dot with no digits before it is rejected, the count resets after each dot, and the end check also requires digits in the last part. That last check covers a trailing dot followed by a space, assuming the space handling exits the loop. The Javadoc should also mention empty parts.

Tests should reject ".1.2.3", "1..2.3" and "1.2.3.", still accept "0.0.0.0" and trailing whitespace, and keep rejecting values above 255. A stress test should call `contains` while `load` alternates between lists of different lengths, and it should never throw.